This screen sends its country-list and member-info requests over plain http, while the service should be reached over https like the other screens. Its debug log also prints the full member-info URL, which includes the user's email address. Both requests should use https, and the log should keep the endpoint without the email.

Two requests in `Eslesme` are built as plain http strings. `url00` loads the country list into `arama_kayitlari`, and `url` fetches member info with the encoded `mail` preference appended. Right after building `url`, `Log.d("asd", url)` writes the whole string to the log, email included. `MainActivity.loadMembers` now uses https for the same `UyeBilgileri` call, so this screen should match it. Other screens that build service URLs probably need the same check.

I'll switch both URL literals to https. I'll keep the log line for debugging but only log the part before `&mail=`, using `url.split("&mail=")[0]`. Because `Uri.encode` escapes `&` and `=`, the address can't contain that separator, so the split always happens at the parameter itself. A test should check that both requests use https and that the logged text never contains the email.